The adapters use terse, generic local and parameter names such as `obj` and `v`. In the bill payment adapter's bind method, the list element is called `obj`, which says nothing about its role. It should carry a descriptive name so the type checks and casts read clearly. Naming should be consistent across the adapters, and nothing about how items bind or respond to clicks should change.

In `onBindViewHolder`, the adapter reads the element at `holder.getAdapterPosition()` into a local called `obj`. It then branches on whether that value is a `BillPaymentData` or a `MoneyTransferData`, casting it in each branch. The name `obj` only repeats the static type, `Object`. Calling it `item` says that this is the list entry being bound, which makes the two `instanceof` checks and casts easier to follow. The same cleanup goes through the other adapters. For example, `isViewFromObject` in the blog pager adapter gets `view` and `object` instead of `v` and `obj`.

This is a rename only, and I keep it strictly that. The position lookup, the order of the type checks, the `setText` calls and the click listener that passes the menu label all stay exactly as they are. I considered also using the `position` argument, or adding a fallback branch for other item types. Either would change behaviour, so each belongs in a separate change and is not part of this one. Every use of `obj` has to be renamed in both branches, or the code won't compile. Successful compilation plus the existing binding behaviour is the check. Since nothing observable changes, no new test is needed.